In ConnectingActivity, the code that reads the easyconfig reply is hard to follow. An empty JsonObject is created ahead of time and then thrown away. The result code sits in a variable named `i`. The cleanup should leave behavior exactly the same and make the reply handling easier to read.

The method builds an `in` JsonObject with api_id 10000, command "easyconfig" and the ssid, then passes it through mBlNetwork.requestDispatch. Alongside `in` it declares `out` as a new JsonObject. That object is never used, because `out` is later reassigned to the parsed reply. The "code" field goes into `int i`, and the branch posts message 0 when it equals 0 and message 1 otherwise. So the early allocation is dead, and the name `i` hides that it holds the reply's code.

I'll declare `out` where the reply is parsed and rename `i` to `code`. The parsing calls, the comparison against 0 and the messages posted stay the same. Neighbouring classes are getting the same kind of rename, so this fits that effort. Nothing else depends on these locals. A check should confirm that code 0 still posts message 0 and any other value still posts message 1.